When I open another user's profile, the tab strip shows its count tabs, but the pages under them never appear. In particular, the stock tab does not show the apps that user uploaded. The pager under the tabs should be filled and kept in step with the tabs. Their uploads should be listed there, and the page for their download records should stay unreachable for now.

Today WelteTecFragment sets up the follow button and calls viewModel.loadUserInfo(), but it never gives vpPersonal an adapter. The tabs in tlPersonal are also never linked to the pager, so nothing lies under the count tabs. WelteTecAdapter already builds pages by position. It takes a userId and a flag that probably controls whether the download-record page is offered. I pass args.userId and false, because BelviNexRecordFragment is not available and no one should reach that page yet. Then I tie the tab layout to the ViewPager with ViewPager1Delegate.install rather than hand-wiring page-change listeners.

The adapter's play and record factories now return empty fragments, and the stock page needs a list fragment with its filter pager (all, stock, update). A test should open the other user's profile, switch the pager to item 1, and find exactly their uploaded app in a PersonalStockApkModel row. The lists should be refreshed now and then, since the first load may meet the sign-in still renewing its token.